The shared view model and the service model now expose Kotlin properties instead of Java-style getter methods, so the service dialog no longer compiles against them. The dialog should keep behaving as it does today. It shows the service description, wires the confirm and exit buttons only once a real service has arrived, and opens the store page for the service id. An empty or missing service value must not crash it.

Right now the dialog observes `mainVM.getServiceLD()` with `viewLifecycleOwner`. In the observer it assigns the emitted value straight into the lateinit `service`, then attaches the click listeners to `btnConfirm` and `btnExit`. It builds the message from `service.getDescription()`, and `onClick` builds both the market and the web store URI from `service.getId()`. With the view model and `Service` reworked, I have to read `serviceLD`, `description` and `id` as properties. Other call sites are moving the same way, for example `NameFragment` now assigns `mainVM.name` directly.

The observed value probably arrives as a nullable `Service?` now, and a null can't go into the lateinit `service`. I'll write `it ?: return@observe`, so a null emission leaves the dialog untouched. That keeps the existing rule that the buttons are wired only after a service is set, so `onClick` never reads an uninitialized field. Forcing it with `!!` would just turn a null emission into a crash. Making `service` nullable would push null checks into `onClick` and weaken the guarantee the comment relies on.

The empty-description guard stays in front of `message.length - 1`. That check is what keeps the substring index non-negative. I still need to confirm that `description` still smart-casts cleanly there if its type changed. A test should pin two things. First, when the service value is null, the buttons stay unwired. Second, once a service with a description is posted, the text is shown, and confirm fires a `market://details?id=` intent carrying that service's `id`.